TableCleaner refers to RxJava through unreadable short names such as io.c.b_2, io.c.d.a_2, io.c.e.e.a.g and io.c.i.a_2. That makes clearTables hard to read and inconsistent with files that already use io.reactivex names. It should use the real RxJava types, with no change in behaviour.

Today clearTables returns an io.c.b_2 built by wrapping an anonymous io.c.d.a_2 in io.c.e.e.a.g. When the action runs, it calls gamesSocketManager.clear() and then starts testsRepo.deleteAllTables(). That deletion is subscribed on io.c.i.a_2.b(), and the result goes to LogTablesCleared or LogClearTablesError. The files around this one are switching to io.reactivex.Completable, io.reactivex.functions.Action, CompletableFromAction and io.reactivex.schedulers.Schedulers, so I map each short name to that type here.

This is a rename only, so I keep the method names b(), a() and Schedulers.b() as they are. I do not change the call chain or the scheduler index. The callers of clearTables probably need a look to make sure they expect io.reactivex.Completable. A test should pin down three things: subscribing runs gamesSocketManager.clear() before the deletion starts, the Completable finishes even if the deletion fails, and the failure is seen only by the log handlers.